The conversation screen (ComposeActivitySeaSea) inflates ChatSettingsBinding but reads its views under names the binding does not offer: the message field, toolbar, message list, chips, attachments, send controls, recorder, SIM indicators, scheduled-time views and so on. As a result the screen cannot reach its views through the binding. The binding should answer to the names the conversation screen uses, each pointing at the view that already plays that role. Existing code that uses the current field names must keep working, and the layout and view lookups must stay as they are.

Today ChatSettingsBinding holds final, non-null fields named after the settings layout, such as inputField, actionBar, settingsList, chatList, reactionList, progressBar, toggleSwitch, contentLayout, recordView, and a group of image views and LiteTextViews. The constructor takes 39 positional arguments and assigns each to its own field. ComposeActivitySeaSea talks about the same views in compose terms: message, toolbar, messageList, sendButton, counter, simIndex and others. None of those names exist on the binding, so the activity cannot get at the views.

I could rename the binding's fields, but other code probably still uses the settings names, and renaming would break it. I could instead rewrite every access in the activity to the settings names, but that spreads odd names through a large screen and hides what each view is for. The smallest fix is to add a second set of final fields, each assigned in the constructor from a parameter it already receives. This leaves the constructor signature and the inflate/bind path alone. That matters because the class comment warns that neighbouring parameters of the same type can be reordered without a compile error. No new lookups means no new chance of a positional mix-up.

There are a few details to get right. Each alias must be declared with exactly the type of its source field: SeaEditText for message, SeaSwitch for sendAsGroupSwitch, Group for scheduledGroup, plain View for sendAsGroup and messagesEmpty. recordingLayout and audioRecorder both map to recordView, because the activity uses both names for one recorder. helperText stays a field in its own right and is also exposed as counter. The image-view mappings (toggleIcon to micButton, statusIcon to sendButton, thumbnail to sendLayout, muteIcon to sim, closeButton to dropdown) need a check against the layout, to confirm that each view really plays the role the activity expects. The activity's other adjustments, such as the ComposeState cast and the new theme() and analytics() accessors, should be checked to make sure they build against this binding.

A test should inflate or bind the layout and assert that every alias is the same instance as its source field. It should also assert that recordingLayout and audioRecorder are identical, and that counter and helperText are identical. That catches any wrong mapping, but not a later reordering in bind that would swap same-typed views.